The controller opens the manifest from its URL and loads the version properties, but never closes the stream afterwards. Each read leaks a file handle, and on some platforms it can keep the underlying jar locked. The stream should always be released once the properties are read, even when loading fails.

Right now the controller builds a Properties object and calls manifest.load(manifestURL.openStream()). It passes the stream inline and keeps no reference to it, so nothing can ever close it. If the URL points into a jar, the open connection probably holds the jar file open until garbage collection runs. A failure inside load leaks it the same way. The rest of the block reads VERSION_RELEASE and VERSION_RELEASE_BUILD from the Properties object, and those reads do not need the stream.

The simplest correct fix is to wrap the openStream result in a try-with-resources scoped to the load call. That needs an import of java.io.InputStream. It closes the stream on both normal and exceptional exit, and any exception still reaches the existing outer try. A finally block with a null check would also work but is noisier. I'm fixing the same kind of unclosed FileInputStream in FileUtils.copy(File, File, boolean) alongside this. A test could load a manifest from a temporary jar and confirm the jar can be deleted right after, while the version values are still read correctly.